The language confirmation step on the "More" bottom sheet does not build, because its callers hand over the selected-language holder with a different generic type than the method declares. It should accept that holder, keep saving the chosen language (defaulting to "en"), and restart at the splash.

Right now `confirmLanguageSelection` takes a `Ref.ObjectRef<String>?`. It dismisses the dialog, saves `selectedLanguage?.element ?: "en"` under `PREF_LANGUAGE`, starts `SplashActivity` and finishes the affinity. The callers, probably Java code or a lambda that captures the ref, likely hold an `ObjectRef` typed as something other than `String`. Kotlin generics are invariant, so the call does not type-check. The same build fix is under way elsewhere, where the tab listeners move onto the real `TabConfigurationStrategy` and `TabLayout.Tab` types. I could change every caller's ref type, but that touches code I'd rather not disturb. Widening the parameter to `Ref.ObjectRef<*>?` accepts any of them.

Reading `element` then yields `Any?`, so I cast it with `as String?`. A null ref or a null element still falls back to "en". A non-String element would throw `ClassCastException` instead of being saved. I'll check that every caller really stores a `String`. A test should pin down three cases: a null ref saves "en", a null element saves "en", and a set string is saved as-is before the splash restart.